The video attachment handling on the send-homework screen has several rough edges. When a video upload fails, the user gets no feedback, and a stale thumbnail state and temporary file are left behind. If a thumbnail can't be pulled from a video, saving it can fail outright instead of being handled cleanly. Tapping a local video sometimes fails to open it in a player. Deleting a video attachment leaves its old thumbnail reference in place. Failed uploads should tell the user and clean up after themselves. Playback of local files and removal of videos should work reliably.

Right now the video upload request goes through ClientSession.getInstance().asynGetResponse with only a response listener. On a network or server error nothing reaches messageHandler. The user sees no message, videoThumbId keeps whatever value it had, and the temporary file at photoPath stays on disk. I want to pass an IErrorListener along with the response listener. Its onError only posts a new message code, 7, to the handler, because UI work and cleanup belong on the handler's thread like the existing cases. Case 7 clears videoThumbId, calls deleteTempFile(photoPath) and shows a "上传视频失败" toast through ToastUtils. I still need to check that the three-argument overload of asynGetResponse exists and that 7 doesn't clash with another message code.

saveVideoThumbnail uses the bitmap from getVideoThumbnail without checking it, and that bitmap can probably be null for unreadable or unsupported files. Returning isSaved, still false, early is the smallest fix and leaves the callers' handling of false unchanged.

For playback, Uri.parse on a bare filesystem path gives a URI with no scheme, which players likely won't resolve. Uri.fromFile(new File(path)) gives a proper file URI. When a video item is deleted, videoCount is decremented but videoThumbId isn't reset, so a later send could reference a removed thumbnail. I'll clear it in that branch. Tests should cover four things: an upload error shows the toast and clears state, a null thumbnail makes the save return false without throwing, a local path opens in a player, and deleting a video leaves videoThumbId empty.